After an event ends, every passed step should offer its reward exchange. Today a row in the reward list that previously showed an exchanged step can be reused for another step that has not been exchanged yet, and it keeps the exchanged look instead of offering "兑换" again. Users then cannot exchange rewards they are entitled to. The button should always reflect the state of the step it is showing.

In RewardAdapter, the branch for steps that can no longer be exchanged sets a grey background (bg_round_grey_ed) on reward_exchange and clears its click listener. It probably also sets text. The exchangeable branch only installs a click listener, which uses the first pending reward's step id. Because the adapter recycles views, a holder that was last bound as exchanged keeps its grey background and its text when it is rebound to an exchangeable step. The fix is to make the exchangeable branch fully state its appearance: set the text to "兑换" and the background to bg_round_theme before attaching the listener. I prefer this to resetting the view somewhere else, because each branch then owns every attribute it touches, which is the normal pattern for recycled rows.

In PendJobsTest, after the "恭喜你完成全部任务！" screen, I serve a successful badge/award response and click exchange on the first step's row. Then I rebind that same view to the second step's adapter position and assert that its reward_exchange text reads "兑换". That checks the recycled case directly, without relying on scrolling.